On the member detail screen, posting a comment reloads the comment list from page 1 even when a comment load is already running, which can cause overlapping requests and duplicated or jumbled comments. Separately, saving the member's image leaves the file stream open if compressing or flushing fails. Both should behave cleanly.

After a successful post, the callback clears the edit box, closes the soft keyboard, sets pageIndex to 1 and calls loadComments(true) without checking anything. A paging load may already be in flight, so two requests can run at once and both write to the list. There is already a loading flag, which probably guards paging elsewhere, so I'll reuse it rather than add a new guard. The reload only starts when loading is false, and it sets loading to true first. I still need to confirm that loadComments or its callbacks reset loading on both success and failure. If they don't, the list could stop reloading for good. A test should post while a load is pending and check that no second load starts.

In the image-saving code, bitmap.compress and flush run before out.close(), so an exception from either one leaves the FileOutputStream open. I'll put the compress and flush in a try block and close the stream in finally. The exception still propagates as before, and the message-sending code after it stays the same.